Touch and click handlers in the app use several different one-argument callback types, including functional.UnaryFunction here, for what is the same kind of callback. Callbacks should all share one type, so that handlers and the Kotlin-side fields they read fit together without friction.

TouchDispatcher reads GeneralAdDialogFragment.onBottomTouch as a functional.UnaryFunction on every touch event. When it is non-null, the dispatcher checks that the MotionEvent is not null under the name "event" and then invokes the handler. Nearby forwarders use other types for the same job, such as util.functional.Function1, a type named jj.l_2 whose meaning is unclear, and UnaryFunction again. That spread is the problem. The fields these handlers read are probably declared as Kotlin function types, so the clean fix is to standardise on kotlin.jvm.functions.Function1 everywhere. Keeping UnaryFunction would need adapters at each boundary. In this file that comes down to the import and the local variable's type.

The behaviour should stay the same. The static field is still reread per event, null still skips the call, and the invoke call is unchanged. I still need to check that onBottomTouch itself is declared with the new type, or the assignment will not compile. Any other users of UnaryFunction probably need the same switch. A test should pin down that with the handler set, a touch reaches it with the event, and with it cleared nothing is called.